When the main player teleports, the camera never resumes following them once the effect completes. The camera stays pinned and the player can walk off-screen. Camera follow should come back as soon as the teleport effect finishes, as it does for other entities.

In each of the three per-tick update paths of TeleportEntity, a block just before the map pinning sets GameScreen.followPlayer back to true under some condition. Right after it, an unconditional check for playerControlled forces followPlayer to false. For the main player that second write always wins, even on the tick where the effect reaches its end. So the restore never sticks, and follow stays off after the teleport.

The smallest fix is to limit the override to ticks where the effect is still running, so the check becomes playerControlled && !finished. I'd rather do that than reorder the blocks or move the restore elsewhere, because it keeps the three variants parallel and leaves the map pinning to GameScreen.camera untouched. The same bug exists in all three places, so all three need the change. A test should run a player-controlled teleport to completion and assert that followPlayer is true afterward and false on every earlier tick.